The code that places the items panel when the room panel closes has a redundant int cast. Related code elsewhere has the same kind of needless cast. This clutters the code and triggers warnings. The wanted outcome is cleaner code with the panel positioning exactly as before.

The code computes `distance` for the items panel with a ternary. If `rootHeight` minus `imageDotLayout.getPhotoHeight()` is larger than `SystemUtils.dp2px(photoTopOffsetDp)`, it uses that gap plus `SystemUtils.dp2px(20f)`. Otherwise it uses `dp2px(photoTopOffsetDp)`. The first branch is wrapped in an `(int)` cast. The other branch is assigned to an int without a cast, so `dp2px` probably returns int for the float argument too, and the whole sum is already int. That makes the cast dead weight and gets it flagged. I'm removing only the cast. Rewriting the ternary or pulling out the repeated subtraction would widen a change meant to be behaviour-neutral.

The same redundant `(int)` sits in the `targetTranslationBottomY` calculation in `PhotoViewPager`, so I'm clearing it there too. There is also a needless `ShopItemImageEntity` cast on the first image in `CityCategoryDetailFragment`. Dropping it there makes that import unused, so the import goes as well. If `dp2px(20f)` actually returned float, the build would fail, so compiling confirms the types. A test should confirm that the comment's figures still hold at density 3 with rootHeight 1920: 1050 for a 1000px photo and 1380 for a 600px photo.